The manual-entry activities, the appointment screen among them, are full of explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups across these activities without the unnecessary casts, and no change in behaviour.

In AddAppointment's findAllViews, each lookup casts the result to the field's type: the MEditText date and time fields, the add-to-log Button, the provider, contact type, status and purpose Spinners, and the specialty and description EditTexts. The local ImageButton addProvider further down is cast the same way. Since findViewById is generic, the target type of the assignment is inferred, so every cast here is redundant. The other manual-entry activities have the same pattern, including toolbar lookups like mToolbar.findViewById, so I'll drop the casts there too and keep the code consistent.

Dropping the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast on assignment, so a layout id bound to the wrong view type still fails with a ClassCastException, and it still fails at the assignment in findAllViews. I'm not changing the ids or adding null checks. The one thing to confirm is that the compile SDK is new enough for the generic signature. If it is older, the code won't build. No new unit test really applies. A build plus opening each screen to check that its fields still bind and its listeners still fire is enough.